The PIN confirmation dialog in money transfer does not work as it should. Its PIN field, PIN input and Submit/Cancel buttons are styled with values the screen does not appear to define, such as fonts, stroke colours and background colours. The arguments also do not match what the styler accepts, so the code probably does not build. The dialog should style these views from the colours, text sizes, text styles and corner radii the money transfer screen already provides. It should then look like the rest of the app before the user enters a PIN.

When the transfer response comes back, MoneyTransferResponseHandler inflates the confirm dialog. It binds the text views, the PIN TextInputLayout and TextInputEditText, and the two MaterialButtons onto the activity through `outer`, and styles each one through `outer.viewStyler`. The text views already use names like valueFont, valueColor and valueTextSize. The PIN layout, PIN input and buttons still pass inputLayoutFont, inputLayoutHint, inputFont, submitButtonFont, submitButtonStyle, submitButtonBackgroundColor, submitButtonStrokeColor and the cancel equivalents. These probably have no matching fields on MoneyTransferActivity, and the parameter lists probably do not match the styler methods. I need to check both against the activity and ViewStyler.

The styler's methods seem to take a colour, a size and a style, plus a radius for buttons, rather than fonts and strokes. So I am rewriting each call in that shape. styleTextInputLayout gets fontName, inputLayoutColor and inputLayoutSize. styleEditText gets inputTextColor, inputTextSize and inputTextStyle. styleButton gets the text colour, button colour, text size, text style and radius for submit and for cancel. I could instead add the old names as extra fields on the activity, which already keeps aliases for other readers. That would not fix the argument shape, though, and it would add more duplicate state. Argument order matters here: colours are strings and sizes and styles are ints, so the compiler would catch a swapped colour and size pair but not a swapped size and style pair.

On the activity side, every name I now use must exist with the right type and a sensible default: fontName, inputLayoutColor, inputLayoutSize, inputTextStyle, and submitButton/cancelButton with Color, TextSize, TextStyle and Radius. The rest of the handler stays as it is. That includes the required getString keys, where a missing key still means EX001 instead of the dialog. A test should check that the project builds, and that a successful response opens the dialog with styled PIN and button views. It should also check that a response missing MobileNumber still yields EX001.